On the second registration screen, the beadhouse list is loaded in the background, and the first entry is stored as the default choice. If the server returns no beadhouses, the screen crashes. The list the spinner shows is also filled from the worker thread. An empty list should simply leave nothing stored, and the spinner's data should change only on the main thread.

Right now the handler for 273 starts a thread. The thread fetches and unwraps the response, parses it into a GetBeadhouseInfo, and appends each name and ID to BeadhouseName and BeadhouseID. Then it posts 274. On 274 the handler calls adapter.notifyDataSetChanged() and reads BeadhouseID.get(0) to store as Consts.Beadhouse. With an empty list, get(0) throws IndexOutOfBoundsException. The worker also mutates the lists that back the adapter while the UI may be reading them.

I'll have the thread pass the parsed List<Beadhouse> in message.obj. The 274 branch will copy names and IDs into the lists on the main thread, notify the adapter, and write the default only when BeadhouseID is not empty. I'm not clearing the lists before appending here. Whether 273 can run more than once on this screen still needs a look. The same move of the fill step into 274 also has to happen in the profile-editing activity. A test should give an empty beadhouse list and check that nothing crashes and no beadhouse is stored. It should also give a non-empty list and check that the spinner shows it and the first ID is stored.